When a second stroke begins on the signature pad, or the first stroke after Retry clears the pad, its first move can add a stray midpoint between the previous stroke's last position and the new point. The new stroke should start cleanly from its own down sample, with no point joining it to earlier ink.

In the move handler, the loop over historical samples updates lastX, lastY and lastPressure. Then newStroke is reset to false before the final point is handled. A midpoint is added when pressure and lastPressure are both non-zero, lastX and lastY are non-zero, and the last point differs from the current one. On a stroke's first move with no history, though, lastX/lastY/lastPressure still hold values from before this stroke, such as the previous stroke's end or what was left from before Retry. So the midpoint falls between the old stroke and the new one, and it is recorded as a sample.

I'll keep newStroke true through the final-point block and clear it only after that block. The midpoint is skipped only when newStroke is set and event.getHistorySize() is 0. With history, the loop has already refreshed the last values from this stroke, so the midpoint stays valid there. Tests should count the samples of a second stroke, check that the sample after its down point is the move itself and not a midpoint, and check the confirmed point count after Retry.